Requesting audio focus for a call while an earlier request is still held builds a fresh focus request each time. Ending the call then gives up only the newest request and the older one stays in place. Ending a call should fully release audio focus so other apps' audio resumes.

Right now the focus-request code builds a new AudioFocusRequest every time it runs, with AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE, USAGE_VOICE_COMMUNICATION attributes and ::onAudioFocusChange as the listener. There is a focusRequest field, probably set from this request and later passed to the abandon call. If focus is requested twice without an abandon in between, for example on a reconnect or a second start, the field is overwritten with a new object. The old request stays registered with AudioManager, and the abandon only drops the newest one. Focus then seems stuck after the call ends.

The simplest fix is to reuse focusRequest when it is non-null. Requesting focus again with the same request object keeps a single registration, so one abandon clears it. I prefer this to abandoning the old request first, because that would briefly release focus mid-call. I still need to check that the abandon path sets focusRequest back to null. Otherwise a later call would reuse a stale request, which is harmless but should be deliberate. A test should request twice, abandon once, and then confirm no focus is held.